The test helper that picks an area from the picker's list polls with its own hand-rolled retry loop and sleep. That loop is inconsistent with how the other tests wait for a condition. It should wait through the phone's shared condition-waiting facility, so timing behaves the same everywhere. It should still fail clearly with "no area" and the name.

Right now `choose` in RecallRewardTest loops up to 100 times. Each pass scans the ListView for an item whose `ChooseArea` name matches. On a match it clicks that item, waits 300 ms and returns. Otherwise it waits 100 ms and tries again, and if it runs out it throws an AssertionError "no area " + name. The other tests in this sweep are moving their ad-hoc polling onto `phone.waitUntil` with a boolean condition, so this helper should do the same and stop owning its own retry count and interval.

`waitUntil` takes a condition, so the search has to stay side-effect free. I'll record the matching index in a one-element int array from inside the lambda, because the captured local must be effectively final. I'll wrap the call in assertTrue with the same "no area" message. The click and the 300 ms settle then happen once, after the wait succeeds. That keeps the click out of the repeated condition and means the index is only used after a real match.